The singer page that lists a singer's songs no longer builds against the rest of the app. It still uses an old import path for the play list model, reaches directly into the pull-to-refresh list's internal fields, calls connection, sleep and learning checks on the cloud command manager that have since been renamed, and passes an extra argument to the JSON helper. The page should compile and behave as before: the song list, footer, pull-down and pull-up loading, the play bar, the offline, sleeping and learning guards before playing, and singer cover parsing.

Today the singer page reaches into the pull-to-refresh list through fields with unclear names. It sets the adapter and item-click listener on d_3, adds and removes the footer on it, and reads c_3 to tell whether the user pulled from the start or the end. Other screens in the project use getRefreshableView() and getCurrentMode() on the same list types. Those accessors say what they mean and do not depend on internal field names, so I will use them here too.

The cloud command checks have drifted the same way. The play bar and the play guard ask isOnline(), the sleep guard reads isSleeping, and the learning guard calls isLearning(). The manager now exposes isDesConnected(), the mVboxIsSleep field and isPopMode(), so I will map each call to its counterpart. I need to confirm that isPopMode() really is the learning state, since the toast it gates is vbox_is_learning_forbiden. I also need to confirm that mVboxIsSleep is readable from this class. I am renaming, not changing the logic, so the order stays the same: if connected, check sleep, then learning, and return after the toast.

Two smaller fixes come with this. The PlayList import moves from the songlist package to player.model. JsonUtil.fromJson is called with the two-argument form for both SingerInfoResponse and SingerPhoto, because the extra null argument is no longer accepted. Before relying on it, I should check that the two-argument version behaves the same on malformed input. parseCoverUrl dereferences .result on whatever comes back for the response, so a change in how failures are reported would show up there. I am not changing that path, only the call form.

Inside this activity I could keep a local reference to the inner list and use it everywhere. I am not doing that: the other activity calls getRefreshableView() at each use, and consistency matters more here. Nor do I cast to SwipeMenuListView as those screens do. This page only calls plain ListView methods such as setAdapter, setOnItemClickListener, addFooterView, removeFooterView and getFooterViewsCount, so a cast is probably unnecessary, though I will check the generic type returned for this list.

The edge cases are all in keeping behaviour the same. The footer rule has to keep the same condition: when pageToken is empty, add footerView only if getFooterViewsCount() is 0; otherwise remove it only if the count is above 0. This stops the footer being added twice. onRefresh must still branch on PULL_FROM_START and PULL_FROM_END in the same order. It calls searchSongs before resetting page, and I leave that order alone. Both search callbacks that create or replace the adapter must point at the same inner list the rest of the code uses.

The first proof is a clean build with the other screens that moved at the same time. After that, a test should confirm three things. The adapter and item-click listener end up on the refreshable view. Pulling down triggers a new search and pulling up loads more, based on getCurrentMode(). The footer appears exactly once when pageToken is empty and is gone when it is not. For the play guard, the offline, sleeping and learning cases should each show their toast and stop. Cover parsing should still return the direct address or the url parsed from SingerPhoto.